Updating the live-TV player's controller sets the channel title by calling currentChannel() on the view model. That call also asks for the channel's programmes again, which the screen has already requested. Showing the name should cost no further programme request while the title keeps showing for the controller's auto-hide time.

At present updatePlayerUi takes the channel from getViewModel().currentChannel() and writes its name into channelTitle. The old comment only calls it the name shown for the auto-hide time. The trouble is the side effect: currentChannel asks for the channel's programmes, and by the time this method runs they have already been asked for. So every title update sends a duplicate request. I only need the name, so I read model.channels at model.currentIndex.getValue(). That is the same list and index that currentChannel probably uses, without the extra fetch.

The index has to be range-checked, since it can be negative before anything is selected. It can also be past the end of a list that is still loading or was swapped out. In those cases the channel is null and the title stays as it was. I will note in the comment why the list is read directly, so nobody switches back to currentChannel. I should also check whether currentIndex.getValue() can be null here, because unboxing a null would throw. A test that opens the player on a channel of a category should assert that the title shows the channel's name, including after UP/DOWN.